The login test in JsPlatformLoginTest repeats the same setup for every account: set the Xiaomi account, note the request count, call platformLogin, and wait for one more request. This should be one shared step, so the tests read clearly and stay consistent as more login cases are added.

For each uid, the loop in the account test sets a MiAccountInfo on MiCommplatform, takes the current requests() count, calls JsPlatform.platformLogin(), and waits with settle(done + 1). Other tests probably repeat this sequence, since it is simply what logging in as a given user takes. I want a single login(uid, session) call that wraps it. The same cleanup is going on in sibling tests, which are moving from resource lookups by name to direct R.string references. The helper could live in this test class or in AppRun. I need to check whether other tests log in the same way before deciding where it goes.

The helper must keep the exact order: set the account, take the request count, log in, then wait for done + 1. If it counts requests after calling platformLogin, settle can return too early or hang. The assertions on the script stay as they are: the second-to-last line is JSSaveLoginInfo for the uid and "s" + uid, and the last line is gameAntiAddiction with the expected age value. They confirm that the refactor did not change behaviour.